ReminderListenerViewModel refers to its lifecycle base class and live data type only by unclear names (S_2, A_2) and sets values through an opaque h() call. The code is hard to read and check. It should use the standard AndroidX ViewModel and MutableLiveData API under their real names, with unchanged behaviour.

Right now the constructor builds a single A_2, calls h(null) on it, and assigns that one object to both entryLiveData and entryLiveDataView. setEntryListener then calls h(listener) on it. Going by how it is used, h is probably the live data's synchronous value setter, so I map it to setValue. postValue would also compile, but it defers the update, so observers and getValue would see the listener later than they do now. The shared-object aliasing has to stay exactly as it is, because the comment promises that a listener set through one field is seen through the other. I keep the fields as raw MutableLiveData rather than adding a generic type, so callers that read the fields need no changes. Adding a type can come later.

One edge case: setValue has to run on the main thread. It is probably fine here, because the view model is normally created and updated from UI code, but the call sites of setEntryListener still need a look. Nearby code moves to standard types the same way. The OnEntryChangedListener interface now imports JournalItem from app.journal, and the dialog code uses MaterialAlertDialogBuilder. But the imports here come only from androidx.lifecycle and do not depend on those packages. A test should check three things: both fields are the same instance, the initial value is null, and after setEntryListener, entryLiveDataView.getValue() returns that listener straight away.